The service-desk list under 联系客服 in the help center has no way to be built with its desks, click handler and context supplied up front. That makes it awkward to use from the screen and impossible to check in isolation. Rows should show each desk's name and pass taps to the caller.

CustomersAdapter keeps an ArrayList of KefuReception in items, a View.OnClickListener in clickListener, and uses an inflater field to create rows. The adapter has no constructor that accepts these. I want one that takes a Context, the listener and the list together. With it, a caller or a test can build the adapter directly and get a working inflater. I'll create the inflater with LayoutInflater.from(context) only when the context is non-null, so a null context doesn't throw at construction. In that case inflater stays unset, and the view holder code probably still needs a look at how it copes with that. Callers that build the adapter today probably need checking so they pass these three arguments.

The test should build the adapter from a one-desk list parsed with Gson and check that getAdapterItemCount returns 1. It should create and bind a row inside a FrameLayout and confirm that nameView shows the desk name 售后服务. It should then click itemView and confirm that the listener receives the holder as the view's tag, with that holder's reception being the same desk.